The main menu bar no longer builds against the current frame and dock pane APIs. The Layouts entry in the tools menu should still open the layout editor for the active dock page. The Window menu should still offer the window-size items and the frame's own ticker-tape toggle, the same toggle its title-bar menu shows. This matters because the menus are unusable until the class compiles.

The Layouts item calls editLayouts on the dock pane and reads the page through activePageProperty().get(). The window menu lambda calls frame.addWindowActions and then an addWindowItems helper that this class probably does not define. I'll point Layouts at the dock pane's onEdit entry point, passing getActivePage(). For the window menu I'll call frame.addWindowSizeItems. I'll keep the existing addWindowItems call and back it with a small private helper rather than drop the call, because the menu is meant to carry the ticker-tape toggle the frame's title-bar menu already offers. The helper only does frame.addActions(items, Action.SHOW_TICKER_TAPE), which is the same mechanism the menu uses for cascade, restore and always-on-top. Its parameter is a plain java.util.List to match whatever addActions accepts.

Whether onEdit copes with a null active page (no page open) still needs a look, since the old call passed the property value straight through too. Other callers of the renamed frame and dock pane methods probably need the same update. A test should check that the Window menu lists the ticker-tape item exactly once, after the always-on-top and window-size items. It should also check that choosing Layouts opens the editor for the page that is currently active.